When a share poster includes a QR code image and that image fails to load, the poster never appears and sharing silently does nothing. The poster should still be shown when the QR code cannot be loaded, so users can always share.

In ShareUtils, the QR code is fetched as a Bitmap through a Glide custom target. Only onResourceReady is overridden: it sets the bitmap on iv_qrCode and then calls showPoster(activity, view). If the load fails, for a network error or a bad URL, nothing calls showPoster, so the poster flow just stops and the user sees no feedback. The fix is to override onLoadFailed in the same target, call super, and then call showPoster, so the poster still renders, with the QR slot left as whatever it currently holds.

I keep the fallback inside this target rather than adding a timeout or a separate error path, because onLoadFailed is the callback Glide already provides for exactly this case. That needs the Drawable import. A test should check that a failed QR load still leads to exactly one showPoster call, and that the success path is unchanged.